Scanning a receipt on the expense screen only puts the raw OCR text on screen, and the form stays empty. The phone's own OCR and the server's scan should both fill type, amount, date and notes, with feedback saying which fields were filled, so users stop retyping receipts.

Today the view model's receipt flow holds a plain string, the text from extractText, and the form does nothing with it. The plan is to parse that text into the same row shape the server scan returns, then merge the two sources. processReceiptScan will publish an ExpenseOcrFill in receipt, put its feedback in date, and clear the uploading flag. ExpenseOcrFill already carries the four field strings, a feedback string and filledFields. filledFields is typed as BuiltList, a project list type, which probably forces the Kotlin merge code to convert its list of filled field names before building the result.

I'll widen filledFields and the matching constructor parameter to java.util.Collection, so a Kotlin list can be passed as is. I'll leave the other fields, the null rules in the class doc and the Intrinsics import as they are. The constructor probably still rejects a null collection, but I need to check that. Other readers of filledFields also need a look, in case they call something only BuiltList has. A test should build a fill from an ordinary list and confirm the same elements come back. It should also pin that a null collection is still refused if that guard exists, and that a fill with all five strings null still builds.